The experiences code still imports `getCreditCardError` and `roundToSpecificDecimal` from the root `com.prilaren` package, but these helpers have moved into other modules. The callers need to point at the helpers' current homes so the experiences feature keeps compiling and behaving as before.

This view model pulls `getCreditCardError` and `roundToSpecificDecimal` from top-level `com.prilaren`. The helpers now live under `com.prilaren.dates.datessdk` and `com.prilaren.helper.mutualcommonandnetworking.utils`, so the old imports are stale. The fix is to point the imports at those packages. The call sites stay as they are, because only the package changes and the function names do not. I'm not adding typealiases or forwarding functions back in the root package. That would hide where the helpers really live and leave two paths to keep in sync.

The other experiences files that import `getCreditCardError` from the root package need the same change. I still need to search the project for any remaining root-package uses of either helper. I should also confirm that this module's build declares dependencies on the dates SDK and the helper module. The main check is a clean compile, plus the existing tests for credit-card error messages and price rounding still passing unchanged.